The hashCode methods in VehicleModel and its nested model route each field through an unclearly named helper, B_2.a, so nobody can check the result against equals without opening it. I want the arithmetic written plainly, keeping the same field order and factor of 31, so the hashes stay easy to check.

Right now VehicleModel.hashCode starts from name.hashCode() * 31 and threads it through three nested B_2.a calls for value, shortName and brandImage, then adds models.hashCode(). The nested class does the same with name and value, then adds shortName.hashCode(). From how each call is passed the running total, 31 and the next field, B_2.a probably computes (total + field.hashCode()) * 31. I will write exactly that inline instead of inventing a new helper, and drop the import. Other models, such as ProvinceModel, SubDistrictModel and the navigation directions, get the same treatment, so one style runs through the codebase.

The catch is nulls. The inline form calls hashCode directly on value, shortName and brandImage. If B_2.a treated a null argument as 0, a null field would now throw, so I still need to confirm those fields are never null. The comments about which fields must be non-null also need updating. A test should check that equal instances hash equally and that the result matches the written-out 31-fold formula.